The SetupWizardProductsRegisterActivity decides how to finish by comparing sdkInt with the bare number 24 in several places. A reader has to know that 24 means Android 7.0 (Nougat). The rest of the app has the same habit with other API levels. We want these checks to name the Android version they mean, so the intent is clear, with no change in behaviour.

In this activity, skipPage, onLoginSuccess, finishAlreadyRegistered and finishRegisterSuccess each branch on this.sdkInt >= 24. When the check passes they call finishWithResult with a result code: 102, 101, 103 and 100. The last two also call finish(). The older-device path lives in each else branch. The logic is fine, but the literal 24 gives no hint that it means API level 24, Nougat. Build.VERSION_CODES.N is a compile-time constant with that same value, so putting it in keeps every comparison exactly as it is. I'd rather use the framework's own constant than add a local named constant. It reads the same in every file and lint knows it.

The file may not import android.os.Build yet, so I need to check for that and add it if needed. The same cleanup goes into the sibling SetupWizardLoginActivity and into the other version checks across the app: LOLLIPOP for 21, M for 23, HONEYCOMB for 11, KITKAT_WATCH for 20, O for 26. Since the values are identical, no new behaviour needs a test. At most, existing tests should still show the right result code on each side of the API 24 boundary.